The preset screen test records every AudioTrack write, with the track it came from, through a listener kept inline in that test class. The saved voices screen now needs tests that check playback the same way: sample rate and exact bytes written. Copying the listener, its two lists and its register/unregister steps into a second class would duplicate fiddly, thread-sensitive code. I want one shared way to capture played audio across these screen tests. It should clean up after each test, and its counts should be safe to poll while playback runs on another thread.

Today PresetScreenTest holds two lists, `tracks` and `writes`, and a `ShadowAudioTrack.OnAudioDataWrittenListener` lambda. The lambda locks `writes` and appends the track and a clone of the data. `setUp` registers it with `ShadowAudioTrack.addAudioDataListener` before launching the activity, and `tearDown` removes it. The tests then call `waitFor(() -> writes.size() == 1)` and read `tracks.get(0)` and `writes.get(0)` to check the sample rate and the bytes. That works, but the polling read of `writes.size()` takes no lock, while the listener appends under the lock on whatever thread plays the audio. So the visibility of those appends to the polling thread is not guaranteed.

The saved voices screen test needs the same capture, so I don't want a second copy of this. Making the lists static in PresetScreenTest would let them leak between tests and tie one test class to another. A shared base class is too heavy for what is really one small object. Instead I'll pull the capture into a small package-private class that implements the listener interface itself. It registers in its constructor, exposes `tracks` and `writes`, offers a synchronized `count()`, and unregisters in `close()`. Each test class then holds one instance, creates it in `@Before`, and closes it in `@After`.

I'll make the listener method and `count()` synchronized on the same object. Then the poll in `waitFor` goes through the same monitor as the append. Once `count()` reports the expected number, the later unsynchronized `tracks.get(i)` and `writes.get(i)` should see the earlier appends, because acquiring the monitor orders them. The data is still cloned on arrival, so later reuse of the buffer by the player can't change what the test compares.

Ordering matters in `setUp`. The capture object has to exist before `LaunchTest.launch`, as the listener did before, so no write made during launch is missed. `close()` must run in `tearDown`. The listener registry on `ShadowAudioTrack` is probably static, and an instance left registered would keep collecting writes from later tests. Once the lists move out, PresetScreenTest no longer needs the `ArrayList`, `List` or `ShadowAudioTrack` imports. `AudioTrack` stays imported because it is still used for `PLAYSTATE_STOPPED`.

Beyond this class, the saved voices screen test creates the same helper in its setUp and closes it in tearDown. It reuses `PresetScreenTest.waitFor` rather than a copy, which is why `waitFor` stays a static, package-visible method. That screen's delete path now also starts `SharedPreferenceClass` with the "deleting_file" id to free the preference slot. The new tests seed those slots in setUp, but that is separate from the capture refactor.

The existing preset assertions should read the same afterwards, just through the helper. Tapping preset 2 gives one write at 14499 Hz whose bytes equal the recording. Tapping preset 4's image gives a second write at 14222 Hz with the same bytes. After the dialog's neutral button, the first track reports `PLAYSTATE_STOPPED`. Keeping those checks unchanged pins down that the helper records tracks and writes in matching order and one entry per write. The new saved voices test then checks the first saved voice plays at its stored 14222 with its own bytes.